The Kaltura endpoints are hard-coded in the HBO data access classes. The multirequest address is written into the category list DAO and its siblings, and the session address is fixed inside the token helper. Pointing the app at another Kaltura environment therefore means editing code. These addresses should come from the app's configuration so they can change without rebuilding the DAOs.

Right now getMediaEntries in the category list DAO calls HBOKalturaToken.getHBOToken() with no arguments. It then opens a POST connection to a multirequest URL written as a string literal. The discovers, hashtags and home-info DAOs repeat the same literal. The token helper probably holds its own session address the same way. The DAOs extend AbstractDao, which already exposes configuration. So I'll read "kaltura.multirequest.url" through configuration.getValue and pass "kaltura.session.url" into getHBOToken. That keeps the helper static and free of configuration access, and avoids a shared constants class that would still be compiled in.

The getHBOToken signature changes, so every caller has to move together, including the new legals, privacy and search DAOs. The configuration files need both keys. If a key is missing, getValue probably returns null, and new URL(null) throws. That is caught here and the method falls through like a failed request, but it still needs a look. A test should check that both URLs come from configuration and that a missing token returns null.